VideoApiData still uses snake_case, API-shaped property names (post_link, message, cookies, video_urls). These make code that consumes downloaded-video data harder to read. Rename the fields to clearer camelCase, domain-oriented names so the model describes the app's meaning rather than the server's wire format.

GetAllVideoApi.toVideoApiData maps the network response into VideoApiData. It currently passes post_link, message, cookies and video_urls, which just copy the JSON keys. In the app those values mean the URL the user started from, the request status (the lowercased message, or an empty string when message is null), the cookie to send with downloads, and the list of downloadable links built through toVideoUrl. I want the model named for those meanings: initialUrl, status, cookie and downloadLinks. The response DTO keeps its serialized names, so parsing should not change.

The rename happens on VideoApiData itself, and this mapper uses named arguments, so it has to follow. Every other place that reads the old properties probably breaks at compile time, and I will need to update those too, such as status checks and download code. The values stay exactly the same. That includes the "null" strings produced by calling toString on absent fields. A mapping test should pin each field down, including status falling back to an empty string and downloadLinks becoming an empty list when video_links is null.